The seller list view holder reaches the section key through `ListingParamKeys.COMPANION`, but `ListingParamKeys` now exposes its keys under a different Java-facing accessor. The reference has to match so the contact section keeps getting tagged with the selected configuration's label for click tracking.

When a configuration is selected, `SellerListViewHolder` puts a single-entry map on `sellerContactParent` through `setCustomData`. The key comes from `ListingParamKeys.COMPANION.getSectionKey()` and the value comes from `findConfigLabel`, called with the seller configuration values and the selected config id, or null. The `COMPANION` accessor no longer matches what `ListingParamKeys` offers to Java callers. Other Java callers, such as `BaseHomePageFragment`, are moving from `ListingParamKeys.COMPANION.getTypeKey()` to `ListingParamKeys.Companion.getTypeKey()`, so I use the same form here.

The fix is only to swap the accessor to `ListingParamKeys.Companion.getSectionKey()`. I leave the null handling for `selectedConfig` and the label lookup alone, because the tracking behaviour should not change. Other Java references to `COMPANION` probably still need a search so that none are left behind. A test should check that the custom data key equals the section key and that the value is the label of the selected configuration.